When the form screen (and the card scanning screen) prepares a file for a new photo, it creates a directory at the photo's own path. The photo's parent folder may then be missing, and the camera cannot write a picture where a directory already sits. The photo path should instead be a free file path in a folder that exists.

In FormActivity, the lazy photo file is built as File(photoPath, photoname), and then `it.mkdir()` is called on it. That turns the photo's path into an empty directory named like a .jpg. It does nothing for photoPath itself, so if that folder is missing, mkdir fails silently. Either way, the camera or picker that later writes to `file` probably cannot write there. CardScanningActivity has the same `file.mkdir()`, so it needs the same fix. The right call is `parentFile?.mkdirs()`. It creates the whole folder chain and leaves the target path free. Creating an empty file instead would also give an existing path, which is not what the writer wants.

The test should start FormActivity, call photoFile(), and check two things: the parent is a directory, and the file itself does not exist. The card scanning test gets the same pair of assertions after its click.